When the bank card list reloads after a change and the reload fails, it still shows cards the list no longer holds, such as a card that was just removed. A failed reload should leave no stale rows on screen, so users never see a card that is gone.

Today the bank list keeps its previous rows until a reload succeeds. If the reload fails, for example because the backend is unreachable, the old rows stay, and a card removed a moment earlier can still appear. The reload is triggered by an EventBus post of an EventBusBundle with the key "bank_list". The fix is for the list to drop its held rows when that reload starts, not only when new data arrives. That way a failed request leaves nothing stale behind. This is probably the same shape as the wallet list, which should also let its rows go on a pull to refresh.

The existing test already edits the list down to one row with id 2. I extend it: make the backend unreachable, post the "bank_list" event, let things settle, and assert that "尾号7776" is no longer among the rows shown. It is worth checking whether the add-card entry and the edit toggle still behave sensibly when the list ends up empty.